Several main-screen tab problems need fixing. When some of the News, Products or Deals tabs are turned off by feature flags, the screen opens on the wrong tab. The intended list type can also select a tab when its own tab is hidden. The profile tab badge is blanked whenever its text matches the tab title, but it should show any non-empty badge. Paging back and forth corrupts the pager's record of which fragment sits at which position. Afterwards the primary-page callback reports stale results.

Today the initial tab selection maps the list type straight to a fixed position: News is 0, Products 1, Deals 2, and anything else is -1. Disabled tabs are filtered out of the pager, so a fixed position is wrong as soon as an earlier tab is hidden. If the matching tab itself is disabled, the code still picks whatever tab now sits at that index. My plan is to keep the unfiltered mapping, then look up the flag for that slot (NEWS, PRODUCTS, DEALS). If it is enabled, I count the enabled flags before it to get the real pager position. Otherwise I return -1, which getTabAt turns into null so no tab is selected. The flag order has to match the pager's tab order, and I should confirm that against the adapter.

For the profile badge, the check `badge == tabBinding.title` compares a string with whatever `title` is on the binding, which is probably a view. So the comparison is either meaningless or hides real badges. Dropping it leaves only null or empty as the clearing case.

In the adapter, `destroyItem` calls `removeAt(position)` and `setPrimaryItem` calls `add(position, …)`. Both shift every later entry, so indices drift away from pager positions, and `add` can throw when the position is past the end. Assigning by index with `fragments[position] = null` or a WeakReference keeps positions stable. That only works if `fragments` is a presized mutable list of nullable references, which I need to verify.

Tests should cover:
- selection with each combination of disabled tabs, including a disabled target tab;
- a badge equal to the title still being shown;
- repeated page destroy and recreate keeping the `onPrimaryPageChanged` results correct.